Our watch faces, starting with DigitalFontWatchface, extend WatchFaceInstance directly, so each one lacks the shared real-time information behaviour the other faces need. Every face should inherit from a single common parent that provides it, so they all behave consistently.

Right now DigitalFontWatchface extends WatchFaceInstance and implements SelectionListener, like the roaming clock, analogue font, basic dashboard, typography, large, simple analogue and simple complication faces. I want all of them to sit under one common real-time layer, RealTimeInfo in com.samsung.android.watch.watchface. That way shared behaviour lives in one place and isn't copied into each face. Swapping the superclass is the smallest move. Putting the logic into every face, or into a helper each face has to call, would scatter it and invite drift between faces.

For this file the change is only the extends clause and the imports. The WatchFaceInstance import becomes unused and goes, and the RealTimeInfo import comes in. SelectionListener stays as it is. RealTimeInfo probably extends WatchFaceInstance. I still need to check that it keeps the constructor signature and abstract methods these faces call and override, or this class won't compile. A test should build each face and confirm it is a RealTimeInfo instance and still loads its items and responds to selection changes as before.